The ender pearl riding listener works, but its interact handler reads awkwardly. The `pearl` and `en` variables are declared on the same line as an opening `if` brace and only assigned later. The pearl's launch velocity is built through two throwaway `Vector` locals. The same kind of clutter shows up elsewhere, such as a location built only to be returned at once. I'd like this cleaned up so the handler is easier to read and review, with no change to what players see when they throw and ride a pearl.

In `onPlayerInteract`, once the player has `enderride.use` and right-clicks air or a block with an ender pearl, the handler cancels the event and updates the inventory. It then launches an `EnderPearl`, turns off entity collisions for the player, and sets the pearl's velocity to the player's look direction times 1.5. The player is made the passenger, and the handler may then shrink or clear the held stack. The odd part is the structure. `pearl` is declared on the `if` line and assigned two statements later. `en` is declared the same way. The velocity passes through `first` and `result`, which is the only use of the `Vector` import.

I'll declare each variable where it is first assigned and fold the velocity into a single `pearl.setVelocity(...)` expression, then drop the unused `Vector` import. I'm not extracting a helper or touching the passenger, collision or `rideplayers` logic, because the aim is readability and a bigger restructure would make the review harder. The config's location getter has the same pattern of building a value only to return it, so I'll return it directly there too.

The thing to watch is evaluation order. `getDirection()` returns a new vector, and `multiply` changes it in place and returns it, so chaining gives the same 1.5× velocity. Moving the declarations doesn't change when `launchProjectile` or `getItemInHand` runs. Reassigning `en` to null later still compiles because the variable isn't final. A quick check should confirm the pearl still flies at the same speed and carries the player. It should also confirm that survival players lose one pearl or the last one, creative players keep theirs, and the config still returns null when the `.World` key is missing.